In the VOD category screen, the field that holds the thumbnail ImageLoader is named `tracker`. That name says nothing about what the field does, and the adapter reaches it from outside the class. It should have a name that plainly says it loads images, so the code reads correctly.

Today VodCateActivity keeps an ImageLoader in a package-visible field called `tracker`. It is built from the application context in onCreate. It is paused in onPause and resumed in onResume, and onStop cancels all pending loads. VodListAdapter reaches into the activity and calls `activity.tracker.display(...)` for each row's thumbnail. Its class comment also refers to `activity.tracker`. Nothing about the object tracks anything, so the name misleads anyone reading either class.

This is a rename to `imageLoader`. It is not a change to getters or access levels. The adapter already depends on direct field access, and keeping that access pattern keeps the change purely mechanical with no change in behaviour. Every use has to move together: the declaration, the onCreate construction, and the pause, resume and cancelAll calls. The adapter's display call and its doc comment also have to change. I still need to search the project for any other reference to `tracker` before I finish. No new test is needed beyond the build compiling and thumbnails still loading, pausing and cancelling as before.